The bill inquiry presenters are hard to read and maintain because they are written against opaque names: the disposable container is typed as `be.a_2`, and the reactive chains call single-letter methods `c`, `h` and `s`. Nobody can tell at a glance which subscriptions are tracked, which scheduler results arrive on, or how observers are attached. The presenters should use the standard RxJava disposable type and operator names, with no change in behaviour, so the code is understandable and consistent across the app.

In `BillInquiryPresenterImpl`, the constructor takes `compositeDisposable: be.a_2` and passes it to `BasePresenter`. `fetchTicketBills`, `inquireByBarcode` and `fetchFinesGuide` each build a chain from a `dataManager` call, call `.h(schedulerProvider!!.io())`, then `.s(...)` with an anonymous `ResponseObserver`, and hand the result to `compositeDisposable.c(...)`. From how they are used, `c` adds a disposable to the container, `h` picks the scheduler results are observed on, and `s` subscribes an observer and returns it. That matches RxJava's `CompositeDisposable.add`, `observeOn` and `subscribeWith`. So the fix is to retype the parameter as `disposables.CompositeDisposable` and call those names. I keep the scheduler argument, `io()` here, exactly as it is. Whether these chains should observe on `ui()`, as `BillPresenterImpl` does, is a separate question and should not be slipped into a rename.

I could add local aliases or extension functions named `c`/`h`/`s` to avoid editing call sites. That would only hide the problem, so I use the library names directly. The observer bodies (`showLoading`, null checks on `response?.data`, the markup key `"billInquiryFinesGuide"`) stay untouched.

The type has to change everywhere at once, or the constructors no longer line up with `BasePresenter` and the DI wiring. That means `GasBillPresenter`, `BillPresenterImpl`, `BillListPresenterImpl`, `LandlinePresenter` and `ElementPresenter` all change together. `ElementPresenter` also calls `hideKeyboard().ui()` where it clearly means `schedulerProvider.ui()`, so that gets corrected there too. `BasePresenter` and the provider modules probably need the same type and still need a look. A test should run each fetch method with a trampoline scheduler and a mocked `DataManager`. It should check that the subscription lands in the `CompositeDisposable` and that the view receives the same calls as before.